Opening a normal tab shows an empty screen: the tab's root fragment never learns which entry the tab stands for, so it cannot route to that entry's screen. Each tab should open directly on the screen for its configured entry.

Today getFragment reflectively builds the route's fragment class and sets the caller's bundle as its arguments, and nothing more. The route item's entry never reaches the fragment. YLRootFragment now reads its href argument in onCreate and redirects through YLRouter to the first screen. So the entry has to travel in the arguments under YLRedirectConfig.ARGUMENT_HREF, the same key that YLBaseFragment's tabbarLink and the router use. Writing it here, where the arguments are attached, covers every route item in one place. Passing it separately at each call site would be easy to miss.

When entry is null I leave the bundle untouched, and the root then does nothing. I still need to check whether any caller passes a null bundle, since I write into it directly. A test should create a route item with an entry and check that the fragment's arguments carry that href. It should also check that an item without an entry gets no href.